Users get no warning that an alarm is about to ring, and they have no way to skip a single occurrence in advance. Shortly before a scheduled alarm goes off, the app should post a notification announcing the upcoming alarm. That notification should carry a "dismiss now" action. Using it skips this one occurrence. A repeating alarm then stays set and rings at its next due time, such as the same time tomorrow. This saves people from waking up, or being disturbed, only to dismiss an alarm they already knew they didn't need.

AlarmReceiver currently handles the alarm alert itself, and AlarmInitReceiver reschedules alarms on boot. There is no step that fires ahead of the alert. I plan to add a new intent action, "com.sonyericsson.alarm.ALARM_UPCOMING_ALERT", which carries the alarm's "_id" extra. AlarmReceiver will probably handle it by posting a notification tagged with a group key, AlarmReceiver.UPCOMING_ALARM_GROUP_KEY, and using the alarm id as the notification id. That makes each alarm's upcoming notice unique and lets it be cancelled later. The first action on the notification is the "dismiss now" PendingIntent, and it points back to AlarmReceiver. When that intent arrives, the alarm's status should become Alarm.Status.DISMISSED, and Alarms.calculateAlarm should then return the next occurrence, not the one about to happen.

Putting the action on AlarmReceiver, and not on a separate component, keeps the work in one place. The receiver already loads alarms and reschedules them. The notification is probably built off the main thread, because the test polls the shadow NotificationManager and idles the main looper, up to 100 times with a 30 ms sleep each round, before it expects the notice to appear.

There are edge cases to think through. A repeating alarm that is dismissed must still come back the next day, so DISMISSED has to mean "skip this instance" and must not switch the alarm off. Alarms.calculateAlarm probably needs to look at that status. The status also has to be cleared at the right moment, or the day after tomorrow would be skipped too. When the alarm is due 20 minutes from now, the next trigger should land on the following calendar day. The test pins this down by comparing DAY_OF_YEAR against tomorrow, which also holds across a year boundary. Other parts still need a check: the code that schedules the upcoming broadcast before each alert, and whether the real alert cancels the upcoming notification.